The routine check questionnaire list misbehaves as it scrolls and its rows get reused. Typing in the shared remark field or in a text-answer question fires the save more than once per keystroke. Text can also be written into the wrong question after a row is reused. Group headers can show the wrong "展开"/"收起" label, icon and background after scrolling. The bottom divider is also judged against the wrong last row. Every row should reflect only its current item and state. Each keystroke should save exactly once, and only to the item being edited.

In onBindViewHolder the REMARK case adds a fresh TextWatcher to tvContent every time the row is bound. Its own comment says so: each bind adds one more watcher. The text-input question holder, the one that tracks selectionStart and selectionEnd and mQuestionItem, does the same in its bindData. EditText keeps every listener it is given. After a few scrolls a single keystroke runs several watchers. Each one stores text and posts a QuestionSaveLocalEvent. Worse, a watcher from an earlier bind still holds the QuestionItem it was built for, so text typed into a reused row can land on a stale item.

The fix I want is one watcher per holder, replaced on each bind. I will keep a field on RemarkViewHolder and another on the edit holder. Each bind first removes the previous watcher, then builds the new one, stores it and adds it. I could build a single watcher per holder in the constructor that reads the current item from a field. But the existing watchers close over the local binding, remark and questionItem. Swapping per bind keeps that logic as it is and changes only its lifetime.

Order matters here. The removal has to happen before any setText on the field, because setText runs whatever watchers are attached. In the remark case I remove the old watcher before the canEdit branch calls setText(remark.getValue()). In the edit holder I remove it at the very top of bindData. In read-only mode the old watcher is removed and no new one is added, so a disabled field no longer reacts. The stored reference stays set, but removing a listener the view no longer holds does nothing, so a later bind is unaffected.

The title header has a separate reuse bug. TitleViewHolder.bindData sets only the title and the score subtitle. The expand label, the fold or unfold drawable and the llContent background are set only in the click handler, based on the state being switched to. A recycled header therefore shows whatever its last click left behind. I will set all three on bind from questionnaireItem.isExpand(), using the same values the click path uses: icon_fold with "收起" on white, icon_unfold with "展开" on c19. Then I will update the doc comment to match. The click path still sets them for the new state.

The needLine argument for the single, multiple, edit and photo holders is currently position != dataList.size() - 1. That compares an adapter position with the size of the backing list. The last question row sits just before the trailing remark row, whose item is null. So the check should be taken from the adapter's own count, getItemCount() - 2. I still need to confirm that getItemCount is exactly the visible question rows plus that one trailing row. If collapsed groups or extra rows change the count, the offset has to follow. All four holder types need the same expression.

A test should bind the same remark holder and the same edit holder twice, then type one character. It should see exactly one QuestionSaveLocalEvent, and only the second item's value should change. Switching canEdit to false on a rebind should leave the field with no live watcher. Binding a header whose item is collapsed into a holder last used for an expanded one should show "展开", icon_unfold and c19. Finally, the last question row before the remark should get needLine false, and every earlier question row should get true.